Several test classes each carry their own private copy of a helper that asserts an action fails with ObteToValidationException and that the message contains given fragments. The copies differ slightly in signature and messages. We want one shared helper that all the tests use, so the behaviour is consistent.

In XmlDataTest, the private assertFails takes a local Check interface whose run() throws Exception. It catches ObteToValidationException and asserts each expected part appears in the message. If no exception is thrown, it fails with "no ObteToValidationException". Other test classes keep near-identical copies. Some of those take a Runnable and some use different failure text, and at least two classes call theirs assertFailure. Keeping them in sync by hand is error-prone.

I move the helper into one package-private class in com.obteto, with a static assertFails that every test imports statically. It takes a Check that may throw checked exceptions, as XmlDataTest needs. Any other checked exception becomes an AssertionError, so assertFails itself no longer declares throws Exception. The tests that call assertFailure switch to the shared name. Failure text stays "'part' not in: message". I can now drop the local Check interface and the junit and exception imports here. Any test class not updated yet still needs a look.